The supplier list screen's view binding looks up its title bar, refresh layout, recycler view and search view by hard-coded numeric resource ids. Those numbers are fragile: any change to the generated resources can shift them, and the bindings then silently point at the wrong view or fail at runtime. The lookups should refer to the named resource ids so they stay correct as resources change.

Right now SupplierListActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131297166 for titleBar and 2131296968 for refreshLayout. These are snapshots of generated ids. Because every lookup is "required", a shifted id either throws or, worse, resolves to a different view of a compatible type. SupplierListActivity itself is being moved to symbolic ids in its @BindView annotations, its layout id and its empty view. So this binding has to agree with those same names, R.id.titleBar, R.id.refresh_layout, R.id.rcv_supplier and R.id.search_view, or the two will drift apart.

I'll import com.suke.mgr.R and use those constants directly. I don't want to add a separate constants table, because R is already the canonical source that the other bindings use. The field-description strings and view types stay as they are. One odd case: refresh_layout here differs from the refreshLayout used by the employee and settings screens, and the numeric values differed too, so I keep the supplier-specific name. A test should inflate the supplier layout, confirm all four views bind to the expected types without throwing, and check that they match the activity's @BindView ids.